The fragments store their AdLoader under inconsistent, misleading names (requestLoader, dataStore), and Volley requests pass a bare 0 as the HTTP method. Readers have to guess what these mean. The ad loader field should have one clear, consistent name everywhere, and request methods should read as GET.

In LatestVideosFragment the AdLoader field is called requestLoader, which suggests it loads network requests rather than ads. NewsFragment calls the same kind of field dataStore, and LiveCricketFragment also uses requestLoader. The StringRequest that fetches the video feed passes the literal 0, and only a reader who knows Volley's constants sees that this means GET. NewsFragment even needed a comment to explain its 0. I'll name the field adLoader in every fragment and use Request.Method.GET, which means importing com.android.volley.Request. Behaviour does not change.

The field is public, so every runnable that assigns it has to change with it, along with the Javadoc that names dataStore: LiveRefreshRunnable, ScoreboardLoader and DeferredLoadRunnable. Any other place that reads requestLoader or dataStore probably needs the same update, or the build fails. A successful compile is the main check. An optional test can confirm that the video feed request still reports GET as its method.